The Robolectric screen tests use two separate helpers. A `Wait` class handles polling and reading dialog messages, and `Screens` handles things like `nextStarted`. Tests therefore import and mix both. The goal is one helper that every screen test uses, so waiting for asynchronous UI state is done the same way everywhere.

Right now MessagesTest calls `Wait.until` with a lambda to poll until the adapter shows two rows and until the detail activity's title becomes "订单已发货". The other screen tests do the same thing. ProductTest also uses `Wait.message()` to read the latest dialog's text. CategoryAndSearchTest already calls `Screens.nextStarted`, so a test can reach into two utility classes for closely related jobs. I'm moving the polling into `Screens` as `Screens.until`, with the same lambda-based signature, so call sites only change the class name. I'm moving the dialog read there as `Screens.dialogMessage()`, which is a clearer name than `message`.

In this file the two `Wait.until` calls become `Screens.until`. The conditions and assertions stay exactly as they are. The other test classes get the same rename. I still need to check the imports, and whether `Wait` can be deleted once nothing refers to it. Behaviour should not change: the tests should still pass under the same conditions. That means the new `until` must keep the old timeout and the old failure semantics, so a slow background load is still waited for rather than failing early.